The creator center screen no longer lines up with its layout binding or with the refresh and Rx APIs the rest of the app now uses. It refers to view ids the generated binding no longer has, calls refresh-layout setters under names that don't exist, and hides the loading overlay through an Rx operator whose name, `a`, says nothing about when it runs. The screen should build again and behave exactly as before: the same title bar, pull-to-refresh settings, loading overlay, empty and network-error states, reload button and exposure tracking.

Right now `initViews` configures the title bar through `binding.isAmwayTitleBar`. It hides the title bar's baseline with a free `gone(...)` call and sets up `binding.refreshLayout` with `setRefreshEnabled`, `setLoadMoreEnabled`, `setOverScrollEnabled` and `setAutoLoadMoreEnabled`. The recycler is `binding.isAmwayListRv`. The error block is `binding.isAmwayError`, with `loadFailLl`, `errorImage`, `errNetTv` and `reloadTv`. The loading overlay is `binding.isAmwayLoading.isLoadingLayout`. None of these line up with the binding and library surface the neighbouring screens are moving to, so the class needs to be brought across as a whole.

The refresh layout is the SmartRefreshLayout type, judging by the package used in the income detail screen. Its real setters are `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollBounce` and `setEnableAutoLoadMore`, so I map each old call to the matching one and keep the same true/false values. For the Rx chain, `.doOnSubscribe` shows the overlay and the `.a { ... }` call hides it, but what `a` does is unclear from its name. Hiding a loading overlay belongs in `doFinally`, because it runs after success, error or disposal. That is what this code needs, and the double-deck comment screen uses `doOnSubscribe`/`doFinally` too. I keep the `type == refreshType` guard on both ends, so other request types never touch the overlay.

The binding names follow the regenerated layout. The title bar include is now `binding.networkError`, with `setTitle`, `setShowContainer`, `baseLineView` and `backIcon`. The error include is now `binding.titleBar`, with `container`, `icon`, `title` and `reloadText`. The loading include becomes `binding.commonLoading.container`, and the list becomes `binding.amwayList`. The title bar and error ids read as if swapped, so before relying on them I need to open the layout XML and confirm that `networkError` really is the title bar include and `titleBar` the error include. If I trust the names instead of the XML, the title could be set on the wrong view. The baseline is hidden with the `gone()` extension instead of the free function. That extension probably exists in the shared view utilities, but I still need to check.

Behaviour has to stay the same. `initRecyclerView` still runs before `requestData`, because the success path uses `mAdapter`. `initExposure` still runs after `mAdapter` is assigned and now binds against `binding.amwayList`. The list keeps its 100dp bottom padding and `clipToPadding = false`. `handleSuccess` hides the error container and only replaces the items when the type is `refreshType`. `handleError` shows the container. When the type is `errorType` it shows the no-books image, the "no data" string and no reload button. Any other error type gets the network-error image, the network-error string and a visible reload button. The back icon still finishes the activity, and the reload button still calls `requestData(refreshType)`.

The rest of the change is a consistent rename, and it has to match the other screens moving the same way: the download, double-deck comment and income detail screens all switch to renamed bindings, and the double-deck comment and income detail screens also switch to the same refresh setters and `doOnSubscribe`. Nothing else in this class should change. Other parts of the file may still touch the old ids, so I should search for any leftover `isAmway` references.

A test should check that the loading container is visible while the refresh request is in flight and gone after it succeeds or fails. It should check that an `errorType` failure shows the no-data state with the reload button hidden, and that any other failure shows the network-error state with the reload button visible. It should also check that a later success hides the error container, and that tapping reload issues a new refresh request. A quick run on a device should confirm the title text lands in the title bar and that pull-to-refresh works with load-more off.